The amenity data model stores server fields under unrelated names. TYPE sits in `link`, NAME in `date`, CONTENTS in `image`, and so on. This makes the filter, adapter and click handling hard to read and easy to break. Fields should be named for what they hold, and the type filter should read clearly as matching on type.

Right now `NewsItem` keeps each server column in a field whose name has nothing to do with it. The loader writes TYPE into `link`, so the filter in `AmenitiesActivity` compares the returned string against `item.getLink()`, and comments everywhere have to explain the mapping. I'm renaming the model fields and accessors to match the columns: contents, details, id, languageType, logo, name, sorts, tag, terminal, type. Then every caller reads the matching accessor. In this class that means both matching loops, the second-tab loop and the all-items loop, switch to `getType()`. The class comment and the inline comment should say "type" instead of "link". I'm not adding a translation layer that keeps the old names, because that would keep the confusion alive.

Behaviour should not change. The match is still an exact `equals` against the TYPE value, so case and spacing differences still give no match. The loader, adapter and click listener all have to move to the new names together, or the build breaks. It's easy to swap two of them, for example putting CONTENTS where the image URL wants LOGO. So a test should check that filtering by a TYPE string still returns the same items, and that the name and details text still show correctly.